Across the codebase, values are cast to types they already have. Examples are `(Object)` on calls whose results are already used as `Object`, and element casts on typed lists and pools. This clutter makes the code harder to read and hides the real typing. Remove the redundant casts without changing any behavior.

In DependencyObject, the property getter returns either the stored local value, when `localValues` contains the key, or the metadata default. `readLocalValue` likewise returns the stored entry, or falls back to `DependencyProperty.unsetValue`. Each of these return expressions except the `unsetValue` fallback is wrapped in `(Object)`, and the methods return `Object`. Any reference converts to `Object` implicitly, so the cast does nothing. I drop it and leave the `containsKey` branching, the null-versus-unset distinction and the `unsetValue` fallback untouched.

The same cleanup runs through the other typed containers in the project. There, `getItem` on a generic pool or list already yields the element type, and auto-unboxing handles the `Double` and `Float` reads. In those places I rely on the typed return instead of the cast. For this file there is no behavior to pin down beyond what exists. A quick check that a key stored with a null value still returns null, and that an unset key still returns `unsetValue`, would confirm nothing shifted.